Reordering a bottle on the cabinet shelf by dragging it sideways does not work reliably. The gesture is wired to helpers whose behaviour is unclear, and nothing clearly adds up the horizontal distance dragged. The move is meant to be decided when the drag ends. A horizontal drag should move the selected bottle by the whole number of slots covered, clamped to the list, and save the new layout. A cancelled drag should move nothing and leave no leftover offset for the next gesture. This is the main way to rearrange the shelf, so it matters.

Today GestureInputHandler builds its listeners on each invocation. TapRecordAction is the start callback. ScrollToSelectionAction is the second argument. The end and cancel slots get two unclear helpers, h7.i_2 and e2.q_2, both wrapping tapRecordAction. The lot goes through n1.z_2 into n1.j2_2.c. I can't tell from here what those helpers do with the state, or when the detector calls ScrollToSelectionAction. That action is also typed against a ScrollState, although what it really needs is the accumulated drag offset held in tapRecordAction. So the drag offset is probably never built up as plain float steps, and the move-on-release logic runs on the wrong thing.

I'll switch to Compose's detectHorizontalDragGestures and pass everything explicitly. TapRecordAction stays as the drag start. ScrollToSelectionAction becomes the drag end. Cancel sets the offset back to 0. Each horizontal step adds its dragAmount, unboxed from Float, to the offset. Using the library detector and small lambdas makes it clear where the offset changes. Keeping the unclear helpers would mean guessing their semantics.

For this to line up, ScrollToSelectionAction has to take a MutableFloatState instead of ScrollState. It then reads getFloatValue, rounds it against the spacing, and clamps the target with the list's last index. The field tapRecordAction really holds the offset, so I'll note that in the class doc. Vertical motion is ignored by this detector.

Edge cases:
- A cancel must not persist anything.
- Landing on the bottle's own row must neither save nor trigger haptics.
- The offset is reset in every case after the end handler.

Tests should pin down:
- Horizontal steps add up across a gesture.
- Cancel zeroes the offset and leaves the layout unchanged.
- With a spacing of 50 and an offset of 120, index 3 moves to 5.
- Large offsets clamp to 0 or the last index.